The platform views that host the gift animations still call their wrapped animation view `enterView`. In `GiftDateView` it actually holds a `GiftDateAnimView`, and in `GiftView` it holds a `GiftAnimView`. The name suggests an entrance animation and misleads anyone reading or debugging these hosts, especially since the two classes are near copies. The field in each class should carry a name that matches the type it holds. Behaviour must not change at all: same playback, same stop handling, same layout.

In `GiftDateView`, a private val named `enterView` holds the `GiftDateAnimView` built in the constructor. It is returned from `getView`, given the lifecycle owner and listener through `initPlayer`, has its layout params set to match parent width and wrap content height, is stopped in the dispose path, and is told to fetch resources and start the video. `GiftView` has the same structure around a `GiftAnimView`, also named `enterView`, though there it is a var. The name is probably left over from an entrance-effect view these classes were copied from, and it hides which animation each host really drives.

I'm renaming the field to `dateAnimView` here and to `giftAnimView` in `GiftView`, so each name follows its type. A shared generic name like `animView` would be shorter, but naming them apart makes it clear which host is which when both show up in logs or side by side. The field is private, so every use is inside the class. I'll rename all of them together: the getter, `initPlayer`, layout params, `stopVideo`, `fetchResource`/`setFetchResource`, and `startVideo`. That includes the line where the view passes itself to `setFetchResource`. I'm not changing val versus var, the `TAG` strings, or the empty-`vapInfo` branch.

Nothing outside these classes should see a difference, because the field is private and only `getView` exposes the instance. No new test is needed. A build plus a quick playback of a date animation and a regular gift confirms nothing changed.